The measurement classes each follow a different contract. Cell scanning uses a prioritised style, location and public IP use another, and Wi-Fi scanning uses a third, each with its own names for starting, reporting the type and timing. Cell scan results are saved through a data-usage class rather than the shared dispatcher that Wi-Fi scans use. I want cell scanning to follow the same single task contract as the other measurements, with its records saved the same way as Wi-Fi scan records, so the scheduler can treat all measurements alike.

Today CellScanMeasurement implements PrioritisedMeasurement. It starts through perform(MeasurementContext), reports its kind through getMeasurementType() as MeasurementManager.MeasurementType.CELL_SCAN, and overrides getPriority() to return 0. When the context says results should be saved, it passes getResults() to DataUsageMeasurement2.getInstance().addResults. It imports Logger and Connectivity from the utils package and its interfaces from measurements.interfaces. The other measurements are moving onto one MeasurementTask contract in measurements.triggers, with start, getType, getResult and getTimeout, a top-level MeasurementType, and Logger and Connectivity under the d package. Until this class follows suit, it is the odd one out.

I am following WifiScanner's pattern because it is the closest match: a scan that produces many records, not one value. So start replaces perform, and the save step calls MeasurementDispatcher.getInstance().dispatch(getResults()) where it used to call DataUsageMeasurement2. getResult returns null, with a short comment saying the records go to the dispatcher. Wrapping the list into one Measurement the way DataUsageMeasurement does would not fit, because the cell list is several rows, not one. The type becomes MeasurementType.CELL_SCAN. For getTimeout I return 0. The scan appears to do its work inside start before it notifies listeners and dispatches, so there is probably nothing to wait for. Wi-Fi uses 1000 only because its results arrive after a posted delay.

I keep getPriority returning 0, but drop its @Override because the new interface has no such method. Callers that still read the priority need a look, as do any that used perform or getMeasurementType on this class. The scheduler has to accept a null from getResult without storing anything. WifiScanner already relies on that, but I should confirm it. Static state such as results and listeners stays as it is. The debug log still says "perform()". That does no harm, though it is now slightly misleading.

A test should pin down three things: getType returns CELL_SCAN, getResult returns null, and getTimeout returns 0. Records reach MeasurementDispatcher only when shouldSaveResults is true, and registered listeners are notified either way.